The system-message web screen no longer matches the database layer. The app database's DAO accessors now use getter-style names, and this fragment still calls the old ones, so it stops compiling. Please update it to the current accessors without changing what it does. Clearing a conversation should still delete the right messages and the right session row for event sessions and for system sessions. The two web-triggered event updates should still look up a message by msgId and store it again with the new event value. Nothing else is wanted.

This fragment reaches the database directly in three places. The first is a clear routine that runs on a single-thread pool. It loads every message for the session with getAllMsgBySessionId, sorts them into a system list and an event list, deletes one group depending on showEvent, and then deletes the session row. The other two are web callbacks. Each parses a JSON payload, reads msgId, fetches the stored message with getMsgByMsgId, sets its event to 1 or 2, and inserts the rebuilt SysMsgDBModel. Every one of these calls goes through DatabaseManager.getInstance().getDatabase() followed by a DAO accessor.

The problem is only the accessor names. The code calls sysMsgDao(), activitySessionDao() and sysSessionDao(), but the database class now exposes getSysMsgDao(), getSysEventMsgSessionDao() and getSysMsgSessionDao(). I will call those names here and leave the database class alone. I could add the old names back as aliases on the database class, but that would give it two names for each DAO and leave callers mixed. The rename is already decided, so I follow it.

The one real risk is mapping the two session DAOs correctly, because both have a deleteSession method that takes a session id. If I swap them, the code still compiles but deletes from the wrong table. The showEvent branch, which handles event messages, used activitySessionDao, so it gets getSysEventMsgSessionDao. The other branch used sysSessionDao, so it gets getSysMsgSessionDao. The message DAO is a direct rename everywhere: the bulk load, both deleteSysMsg calls, both getMsgByMsgId lookups and both insert calls.

The behaviour around these calls stays exactly the same, including its quirks. The session row is deleted only inside the non-empty check on msgs. If a session has no messages, its session row stays, as the existing comment says. In the callbacks, opt("msgId") can return null and that value goes straight into getMsgByMsgId. Inserts happen only when createSysMsgDBModel returns non-null. The clear work stays on the background pool, and no call moves onto the main thread.

Beyond this file, every other caller of the old accessor names has to move in the same step, or the build still fails. I need to search the project for sysMsgDao(, activitySessionDao( and sysSessionDao(. If any Kotlin code uses these accessors, it probably already reads them through property syntax, but I still need to check that.

Compiling is the first check, but it cannot catch a swapped session DAO. A test should seed one session with both system and event messages plus a row in each session table. Clearing with showEvent true should remove only the event messages and the event session row. Clearing with showEvent false should remove only the system messages and the system session row. A session with no messages should keep its session row. For the two callbacks, a message stored by msgId should come back with event 1 or 2 after the matching callback runs.